Scrolling past the first page of product search results shows the wrong items. The first page holds the matching search results, but every later page loads the general local yearbook list for the product and cover type. It ignores the search term and may repeat rows. Later pages should continue the same search and start after the rows already shown, so the results stay consistent.

Right now loadInitial subscribes to dmYearBook.searchProduct with "%" + search + "%", productType and coverType, and hands that list to callback.onResult. loadAfter calls getMasterYearBookLocal(productType, coverType) instead, so the search filter is dropped after the first page. That unfiltered list is also delivered whole, probably repeating rows the user has already seen. The position field is only advanced in loadAfter by the size of each delivered page. Because loadInitial never sets it, it doesn't reflect the first page.

I'll make loadAfter run the same searchProduct query and keep only the rows past the ones already delivered. That means slicing the emitted list with subList, starting from position clamped to the list size with Math.min. loadInitial must set position to the size of its page. loadAfter keeps adding each page's size, so the offset covers all rows delivered so far. Clamping matters because the query may return fewer rows than position. Then the slice is empty rather than throwing. Slicing the full result follows the approach taken for the user designs source, which does the same with getUserYearBookLocal. Paging accepts one onResult per load, so the query still has to emit only once. A test should check that a second page contains only search matches and no rows from the first page. It should also check that an exhausted result yields an empty page.